The request-string helpers in ServiceOperator are hard to read. The method that builds the query string with the token, and ParameterStringNotToken, both keep the string they return in a local called resultTwo, although there is no first result anywhere. The overload of PostAction that takes a list of name/value pairs calls its URL argument Parameter, which reads as if it were request data rather than the address being posted to. Please rename these so each name says what it holds. Callers, the built strings and the request behaviour must not change in any way.

The token-aware builder appends platform=android, the platformid, the version and the token to ParameterToString. It then adds pushToken and lang when AppControl.PushToken and AppControl.CurrentLanguage are not empty. When AppControl.Token is empty it returns "client_error:token_empty". ParameterStringNotToken builds the same prefix without the token and adds lang on the same condition. Both accumulate into a local named resultTwo, which suggests a second value that does not exist. I rename it to result in both methods. The concatenation, the conditions and the error string all stay exactly as they are.

The PostAction overload that takes List<NameValuePair> values hands its second argument straight to new HttpPost, so that argument is the target URL. Calling it Parameter is misleading, especially since the single-argument PostAction also has a parameter named Parameter. I rename it to ServiceServer so it reads as the server address. Java call sites bind arguments by position, so callers do not need to change. The only other use of the name is the HttpPost constructor, and it has to be updated with the rename.

I am not touching the capitalised naming style, HTTP.UTF_8, or the way the HttpClient is used. Changing any of those would turn a rename into a behaviour change. I should confirm that no other local in these methods is already called result or ServiceServer, so the renames cannot shadow or collide. A test should fix the exact strings both builders return: with a token, with and without a push token and language, and the empty-token error. It should also check that the list-based PostAction still posts to the URL it is given.